The creator tests for record added, nullified, revised and duplicates-resolved messages read nested message parts by casting at every step: the assigned person, assigned device, custodian organization, organization name and subject types. Those casts make the assertions long and hard to read. They also hide whether the message accessors already return the right element types, and each test file carries a pile of imports used only for casting. The message model now returns properly typed values, so the tests should read those values directly, with no casts and no extra imports, while checking exactly what they check today.

Today the RecordAddedCreatorTest assertions on the assigned person, device and organization wrap the navigation in a cast before calling getId() or getName(). The assigned person value from getAuthorOrPerformer().get(0).getAssignedPerson().getValue() is cast to COCTMT090100UV01AssignedPerson. The device is cast to COCTMT090300UV01AssignedDevice. The custodian's getAssignedOrganization().getValue() is cast to COCTMT090003UV01Organization, and its first name is then cast to EN before getValue(). The sibling tests add outer casts as well, to MFMIMT700701UV01AuthorOrPerformer, to the PRPAIN2013xx subject1 types and to PRPAMT201302UV02Patient. Comments in these tests explain the casts as unwrapping a JAXB-style value.

The casts were needed because the accessors on the message model probably returned raw or loosely typed lists and wrapped elements. The model now appears to have typed generics, so the casts are redundant and the imported classes serve no purpose. Removing them lets the compiler confirm that getValue() on the assigned person really yields something with getId(), and that getName().get(0) really yields something with getValue(). A cast would defeat that check, because it asserts a type instead of letting the compiler prove it.

I could keep the casts as harmless redundancy, but then nothing ever tests the typed signatures, and stale imports would break once the model changes again. So I strip the casts and drop the COCTMT…, EN, MFMIMT… and subject1 imports. II stays, because the tests still build identifiers through IdentifierCreator. I keep the parenthesised expression around each chain in RecordAddedCreatorTest so the structure of the code stays familiar.

One edge case is the organization name. Without the EN cast, getName().get(0).getValue() has to resolve to the string value and give back "name". That depends on the element type of getName(), which I should confirm in the generated class. The existing comments that mention casts ("cast to that type", "read through a cast") become misleading and should probably be reworded. RecordRevisedCreatorTest still passes getClass() of the stored patient id into createIdentifier and casts to II for DataTypeComparator. I need to check whether that cast is still needed, or whether PRPAMT201302UV02PatientId already is an II. Other test files that touch these accessors probably need the same cleanup.

No behaviour changes, so the tests should assert exactly what they did before. For the added, nullified and duplicates-resolved cases that means one author entry holding exactly the given id in the person slot or the device slot. Where the assertions are shown, the custodian should carry one id, one organization name and the name value "name". For the revised case, the patient id count goes from zero to one. If the code compiles without casts and these assertions still pass, the typed model is working as intended.